When an XSLT transform in the trouble-ticket web-service interface fails, the error is swallowed today. The three transform methods (outbound getTicket request, event-to-ticket, inbound getTicket response) only log the exception's cause, which is often null, and then return null. That null is then passed on to the send step as if it were a real request. Operators get a log line with no useful message, and callers are left with confusing downstream failures. Transform failures should be logged with their full message and stack trace, then reported to the caller, so a broken transform never turns into a request.

Right now transformGetRequest, transformEventToTicket and transformGetResponse each wrap their work in a catch of Exception that does only m_log.error(e.getCause()) and then falls through. The result variable stays null, and that null is returned. Exceptions thrown directly in the try block often have no cause, so the log line carries no message and no stack trace. The callers don't check for null. The getTicket path hands the request straight to executeTicketingOp, and createTicket takes the Element from transformEventToTicket and moves on toward sending it. The javadoc and inline comments even admit this: "callers must check for null", "a null element can reach the send step".

The cleanest fix is to stop swallowing. In each catch I log with m_log.error(e.getMessage(), e), so both the message and the full throwable get recorded, and then I rethrow e. All three methods already declare throws Exception, and so do their callers like createTicket, so nothing about the signatures changes. The other choice the code points to is adding null checks in every caller before executeTicketingOp. I'm not doing that because it spreads the error handling around and still loses the original exception. The null checks would also have to invent their own error to throw, when the real one is already in hand.

The finally blocks stay as they are: they close the connection and the stream. One thing to watch is that if a close in finally throws while a rethrown exception is already in flight, the close failure replaces the original. That behaviour was already there for close failures, and I'm leaving it alone here. transformGetResponse can still return null when the transform legitimately produces no document. That isn't an error, so its javadoc should say errors are rethrown and keep the null-on-empty-result case. Rethrowing also changes what callers see: code that used to get null back now gets an exception. Callers that catch broadly, or that someone upstream relies on to tolerate null, probably deserve a quick look.

Beyond the catch blocks, the comments and javadoc need updating to match. The createTicket comment, the getTicket comment about request being null, the transformGetRequest javadoc, the transformEventToTicket javadoc and the note inside the finally block all describe the swallow-and-return-null behaviour. Each should say instead that errors are logged and rethrown, and that nothing reaches the send step.

A test should force each transform to fail, for example with a missing template or a connection failure, and pin down three things. The method throws the original exception rather than returning null. The log entry contains the message and the throwable. For getTicket and createTicket, executeTicketingOp or the send step is never called. A second case should confirm that transformGetResponse still returns null without throwing when the transform yields no document.